When phone-state permission is missing, device info creation quietly succeeds with default SIM serial, device ID and subscriber ID. Callers cannot tell these are placeholders rather than real identifiers. The missing permission should instead surface as a failure from create, so callers can handle it.

Today readTelephony wraps the getSimSerialNumber, getDeviceId and getSubscriberId calls in a try that catches SecurityException and does nothing. Its comment notes that ordinary apps cannot read these identifiers on newer API levels. The fields keep whatever defaults they had, and the object looks complete. That hides the real cause, a missing permission, from everything downstream. I'll drop the catch and let the SecurityException propagate out of create. I'll also reword the doc comment to say so rather than promise defaults. I considered catching and setting sentinel values, but that would keep the ambiguity. Callers of create probably need a look so they catch the exception where a missing permission is expected.

The calls run in sequence. If getSimSerialNumber throws, nothing after it runs, including phoneNumber = "0" and the macAddress lookup. That is acceptable because no DeviceInfo is handed back in that case. A test should check that create throws SecurityException when the telephony getters throw. With permission granted, the test should check that all three identifiers are populated and phoneNumber is "0".